When several requests are processed at once, writing a session on one request instance overwrites a static session field that every instance shares. Each thread's request should keep only its own session, so that one user's session never leaks into another's request state.

Right now writeSession does two things. It assigns the incoming session to the static field SESSION, which every instance of the class shares. It also puts the session into the thread-local CURRENT_SESSION. The comments already say that the Nodo date getters read CURRENT_SESSION. So the static assignment gives them nothing, yet it still replaces the shared value for every concurrent request. SESSION's declaration is also misleading: it is a plain Session subclass with an initialValue method, as if it were meant to be a ThreadLocal, but it is not one. Because nothing in the session logic depends on it, the cleanest fix is to delete the field and its assignment outright and leave CURRENT_SESSION as the one store.

Before deleting it, I still need to search the project for any other reader or writer of SESSION, since it is package-visible. I also need to fix the comment in writeSession so it describes only the thread-local behaviour. A test should write different sessions from two threads and check that each thread's date conversions use its own session's user.